The tasks-job test checks that the HTML report includes "Call supplier again", but it never checks that the linked "Haircut" appointment task also appears. The linked-task listing could break without any test failing. The test should cover it, and the fixture should be complete enough for that task to be listed.

Right now the test opens the HTML viewer intent and reads the file named by the "fp" extra. It asserts only that the text contains "Call supplier again". The fixture builds a "Haircut" appointment with db_activity_type 1, a title, an empty summary and a servant id taken from tableName, plus a contact named Ann. Nothing confirms that this appointment reaches the report. I want an assertion that the HTML contains "Haircut", with a message saying the linked task is listed, so a failure is easy to read.

The appointment row sets appointment_summary but not appointment_notes or appointment_custtext. The report code probably reads those columns, and leaving them null could make it skip or mishandle the row. So I give both columns empty strings, the same as the summary. The new check is a plain substring match on the title. That is enough to show the row is included without tying the test to the exact HTML layout.